PopupInputs exposes the announcement dialog's close subject using opaque types and accessors, nh.b_2 and a bare k() call. That makes the code hard to read and to maintain. It should use the standard RxJava 3 subject types and accessors, in line with the fragments and consumers being migrated alongside it.

Right now getCloseSubject returns an nh.b_2<Unit>. It gets there by calling owner.adapterSubject.k()!! and reading closeSubject from the adapter. The name b_2 tells a reader nothing. The neighbouring code is moving to RxJava 3 names: BehaviorSubject in place of a_2, PublishSubject in place of b_2, onNext in place of f, and value in place of k. The adapterSubject on AnnouncementDialogFragment probably becomes a BehaviorSubject as part of the same move, so I read it through value. The close subject keeps its events-only role, so PublishSubject fits it rather than BehaviorSubject. I keep the signature's shape, so callers only see the return type renamed.

The null handling stays as it is. The !! still throws NullPointerException if the adapter hasn't been pushed yet, and the comment already documents that. I still need to check that the adapter's closeSubject field is declared as PublishSubject<Unit>, or the build breaks. A test should confirm that getCloseSubject returns the adapter's exact subject instance once the adapter is set, and that it throws when no adapter has been set.